The NV21 rotate path in the tracker image converter reports unsupported formats through a helper on an unrelated, oddly named class from another library. The converter should fail the same way for non-NV21 input but depend on a plain, clearly named helper, so the code is readable and does not couple to unrelated internals.

Right now, when the source frame is not NV21, TrackerImageConverterWithLib calls throwUnsupported on YandexMistLib$StubMist$$ExternalSyntheticLambda0 with the message "Now support only NV21 rotate". The behaviour is fine, but the call site ties the smartcam tracker code to a class whose name and location have nothing to do with image conversion. WrappedYUV has the same problem in its NV21 scale and NV21-to-FLEX_RGBA_8888 convert paths. I want one named helper in the yads package, ThrowHelper, that exposes throwUnsupported. I'll update every caller to use it rather than copying a throw statement into each one, which keeps the failure path uniform.

The message strings stay the same, and the NV21 branch that calls N.MNpS$bHC is unchanged. The exception type the helper throws still needs a check so it matches what callers expect today. Probably the old helper threw UnsupportedOperationException. A test should feed a non-NV21 frame and assert the exception type and the exact message. It should also confirm that NV21 input still reaches the rotation and histogram code.